The Robolectric tests for the audio screens wait for fixed stretches of time before they check what loaded. Examples are "idle 1000 ms" after opening a tile, after load-more, after opening the player, and after a search. When the chat service or the fake network is slower, the assertions run before the data arrives and fail at random. When it is fast, the tests waste time. The tests should wait until the expected content is actually on screen, with a generous upper bound, so they are reliable and no slower than necessary.

Today the audio tests call Screens.idle(1000) after each asynchronous step, and they pass a per-tile load time to Session.contentTile. The album list from the audio tile, the page after footer.performClick, the chapter list in PlayActivity and the search results for " 小猪 " and "没有这个" all arrive through background work. A fixed second is only a guess. If the work runs late, getCount() or Screens.texts() gets checked too early and the test fails. Session already has until(), which polls a condition in 100 ms steps, so I will replace each guess with a wait on the state I am about to assert.

For each step I pick a condition that becomes true only once the data is there. After load-more, the list count has to go past 30 + 2. The player waits until its texts contain all three chapters. The search list waits for a count above 2, which needs at least one row besides the header and footer. The empty search waits for the list to turn GONE. The assertions stay as they are, so a timeout still fails with a clear message rather than hanging.

contentTile should stop taking a millisecond argument. Instead it waits until the listview it finds has more rows than its header and footer count, then idles briefly. That means every caller changes, including the video, cartoon and other tests. The 5 s cap in until() may be tight on slow runs, so I will double it to 100 polls. The other tests that still sleep blindly, such as the login and update checks, should get the same treatment.